When I tap the connect button on the work team detail screen, two messages are sent to the team's creator. If either send fails, nothing tells me, so I can't tell whether the creator got my inquiry. A failed send should show a short error message.

In mConnectBtn.onClick, after the self-check against getLoginUserID, the code sends one RongIMClient message. The second send is nested in the first one's success callback. Both onError overrides are empty, so a failure at either step is silently dropped. The comment above the handler says errors are ignored. The simplest fix that fits the current callbacks is to call showToast("消息发送失败") in each onError, using the same showToast helper the handler already uses for the self-created case. I'll also update the comment so it no longer says errors are ignored.

A failure on the first send means the nested second send never starts, so at most one toast appears per tap. A later comment says some code runs right after the sends are queued, without waiting for their results. Whether the chat actually waits for both sends still needs a look; this change doesn't alter that flow. A test should force a send error at each step and check that the toast appears once.